The popup player's drag handle has no test, so the window could stop following the finger or jump without any test noticing. A test should show that dragging the handle moves the floating window by exactly the distance the finger travels before the popup is closed.

Right now this test rings the service, checks that playback pauses and the paused toast appears, then takes the first view from the window manager and clicks its close button. The drag handle on that same popup is never touched. I'll keep a reference to the popup view and send its drag button a down event at (50, 50), then a move event at (170, 80). That is a travel of 120 across and 30 down. After that I read the window's layout params and expect x of 125 and y of 35. Those numbers probably mean the window starts at 5, 5; I should confirm that against the popup's initial params.

Asserting the exact final coordinates checks that the movement is relative to where the finger went down. A window that snapped to the raw touch point would land somewhere else. With plain MotionEvent.obtain, the raw and local coordinates are probably the same, which keeps the expected values simple. The drag has to happen before the close click, because closing removes the window. The existing assertions on the stopped service and the empty window manager stay as they are.